When two listeners watch the same signal type and one of them removes itself, for example from inside its own signal callback, the other listener stops receiving that type. Removing one listener should leave the others of its type served, and adding or removing listeners while signals are being delivered should not disturb delivery.

Right now `removeAppWebSocketListener` takes the listener out of `appWebSocketListeners`, matching on listenerId. If its signal type is in `signalsRegistered`, it sends an `UnregisterFromSignalMessage`, even when another listener still uses that type. The back end then stops sending the type, and the remaining listener goes silent. There is a second problem. The list is a plain static `ArrayList`. The socket thread probably iterates it while dispatching, so a listener that removes itself inside `onSignalReceived` mutates the list mid-iteration. App code that adds or removes from another thread races with that dispatch.

I'll make the list a `CopyOnWriteArrayList`. Dispatch then iterates a snapshot, and changes from callbacks or other threads are safe. Listener changes are rare compared with signals, so copying on write is cheap. It is also simpler than locking around the dispatch loop. After the listener is removed, I'll scan the remaining listeners and return early if any share its type. I'll compare with `Objects.equals` so that a null type doesn't throw. The test should register a "once" listener and an "all" listener on the same type, where "once" removes itself on its first signal. It should then send two signals and assert that "all" receives exactly 1 and 2, in that order.